On the coupons list screen, switching between the coupons tab and the used-coupons tab breaks infinite scrolling. Each time a tab's list is shown, a new scroll listener is attached, and the old ones are never removed. Scrolling can then fire several next-page requests at once. A page request that was started before a tab switch can also finish afterwards and add stale coupons to the newly shown tab, or move its paging state. Paging should only ever follow the tab that is currently shown, and results from a tab that was left should be ignored.

Right now both list-display functions in CouponsListPresenter end the same way: they call addOnScrollChangedListener on the scroll layout's viewTreeObserver with a fresh anonymous OnScrollChangedListener. They keep no reference to it, so nothing can ever remove it. The listener checks whether the last child's bottom has reached the visible bottom, using height plus scrollY. If it has and isLoading allows it, it shows progress, flips isLoading, increments page, and launches a coroutine on Dispatchers.IO. That coroutine calls repository.loadCouponsList or loadUsedCouponsList, then switches to Main to hide progress and append the payload.

There are two problems. First, listeners pile up. Every tab click resets listSize, page and isLoading and shows the list again, so one more listener gets registered each time. Several of them run the bottom check on the same scroll event, and the ViewTreeObserver is probably shared by the window, so stale listeners keep firing for the other tab's layout too. Second, a request already in flight is not tied to the tab that started it. If the user switches tabs while a page is loading, the reset puts page back to 1. The old coroutine then finishes, hides progress and applies its payload to the current state. That can add wrong items and disturb isLoading or page for the new tab.

For the first problem I'll keep one nullable scrollListener field in the presenter. Before a list function registers its listener, it removes the previous one and then stores the new one. Each function removes through its own layout's viewTreeObserver. That is probably the same observer as the other tab's, but that still needs a look: if the two layouts sit in different windows or observers, the removal would silently do nothing. I could register only once and branch inside the listener on which tab is active. That would mean merging two callbacks that use different layouts and repository calls, though, and the swap-on-show approach is smaller and keeps both functions readable.

For the second problem, cancelling the coroutines would be neater, but they are launched from throwaway CoroutineScope(Dispatchers.IO) instances, and adding a scope or Job would spread further through the presenter. Instead I'll add an integer loadGeneration. Both tab-click handlers bump it next to their other resets. Each request captures the value before launching and, on Main, compares it after calling hideProgress. If the value has changed, it returns without touching the adapter, page, or isLoading. Hiding progress still runs first, so the spinner is not left on screen after a tab switch.

There are edge cases. The generation check runs after hideProgress, so if the new tab has already started its own load, this stale completion can hide that tab's spinner early. That is acceptable for now. A stale request that fails is also ignored, which is fine. The counter will never realistically overflow. The lastChild null assumption inside the listeners stays as it is. No other file needs to change, because everything lives inside the presenter.

A test should check the following. Switching tabs several times and then scrolling to the bottom triggers exactly one repository call. A next-page result that arrives after a tab switch leaves the new tab's adapter data, page and isLoading unchanged. Normal paging within one tab still appends pages in order.